The shared back-press callback class in com.microsoft.clarity.s2 is named f0, which says nothing about what it does. Every activity that registers back handling, and the dispatcher that later casts callbacks back to this type, has to refer to it by that opaque name. It should carry a descriptive name so readers can tell at a glance that it is the per-screen back callback. Behaviour must not change.

Today f0 is an OnBackPressedCallback subclass. It holds an owner in e, an int kind in d, and a list b of cancellables. Activities such as HomeActivity, CardCreationActivity, PremiumActivity and CardViewerActivity, along with the tool home activities, construct it with themselves and a kind number. In the dispatcher class a, the method a(LifecycleOwner, f0) registers it. The dispatch path casts each callback to f0 and switches on d to pick the owner's activity type. The name f0 gives no hint of any of this. I'll rename the class to ScreenBackCallback, keeping its package, fields and constructor signature exactly as they are.

A pure rename keeps the kind numbers, the d/e switch and the cast semantics unchanged. Any callback that is not this type still throws ClassCastException, as before. Every reference has to move in the same step: the import and parameter type in the dispatcher, the cast and its comment, and each construction site with its fully qualified name. Other files probably refer to f0 too and still need a look. A test should confirm that each activity still registers with its kind and that pressing back runs the same branch.